In EmptyChannel, the local names for the nav-up requester and the auto-focus flag read as if they mean something other than what they hold. The names should match their sources so the focus hand-off to the tab row is clear to the next reader.

EmptyChannel shows a "nothing to transfer" message and has nothing focusable itself. It reads LocalNavUp.current into a value called entryRequester and LocalAutoFocus.current into one called trapped. A LaunchedEffect keyed on Unit then calls tryFocus on the requester when the flag's value is true. The names mislead. "trapped" suggests focus is stuck, but it is simply the auto-focus flag. "entryRequester" hides that this is the nav-up target, which the comment above calls the tab row. The comment already talks about the auto-focus flag and the nav-up requester, so the code and its comments disagree.

I'll rename the values to navUp and autoFocus, taken straight from their composition locals. I won't add a doc comment explaining the old names instead. Behaviour stays the same: the same condition, the same null-safe tryFocus, and the same Unit key, so it still runs once per entry into composition. Both values are local to this composable, so nothing else needs updating. No new test is needed, though an existing focus test, if there is one, should still pass.